The guest registration screen has small readability problems. The listeners for the guest option sheets name their second argument `selectedIndex`, even though it carries the id given to each action, not a list position. The comment above the first listener repeats that mix-up. The handler for a newly added guest also keeps a one-use local variable for the returned guest id. I want names and comments that say what the values really are, with no change in behaviour, so future readers don't mistake ids for positions.

In `showSelectionOptionDialog` and `showAddVisitOptionDialog`, the `PSBottomSheetDialogFragment.Builder` listener lambda takes `(fragment, selectedIndex)` and switches on it with `case 1:` and so on. The comment says the selected index "matches the ids given to the actions added below", so the value is really the id attached to each action. Calling it an index invites someone to reorder actions, or to insert one at the top, and expect the cases to shift with it. I will rename the parameter to `actionId` in both lambdas, switch on that, and reword the comment to say the action id is one of the ids given to the actions. That is clearer than keeping the old name and explaining it. It is a rename of a lambda parameter only, so the builder's listener interface stays as it is. The interface's own parameter name probably deserves a look later for consistency.

The add-guest response handler parses `responseString` into a `JSONObject`, stores `getInt("guestId")` in a local `guestId`, and then assigns it to `addedGuest.guestId`. The local is used nowhere else, so I will assign straight from `jsonObject.getInt("guestId")`. A missing key still throws from `getInt` at the same point and reaches the same handling as before. The call to `navigateToAddEditGuestVisit` still receives the updated guest.

This goes with similar tidy-ups elsewhere, such as inlining a one-use `configView` local and using `RecyclerView.NO_POSITION` in place of -1. None of these should change behaviour. A test for this screen should pin down that choosing the action with id 1 in the selection sheet opens the add-visit sheet, and that id 1 in that sheet calls `addVisit(guest, true)`. It should also check that a successful add-guest response passes the parsed `guestId` on to the visit screen in ADD mode.